The interactive-element flag that turns input on and off is called just `b`, so code like the round-start handler reads as opaque single letters. Give it a descriptive name, `enabled`, so readers can tell that bubbles, the board and the next button are being made non-interactive before their exit animations.

In RoundStartCallback.onClick, the screen's four bubbles, the board and nextButton each get their `b` field set to false before their exit actions start. The comment only says "Flag b is cleared" on those elements before their exit actions start, which tells a reader nothing about what b does. Going by how it is used, this is probably the switch that makes an element ignore clicks while it animates out. That fits the name `enabled`, which anyone reading the handler understands without looking it up.

I'm renaming only the field, not the `a(...)` action method. That keeps this step narrow. The field is declared in the shared element base class, and every read and write elsewhere, such as hit testing and other callbacks, still needs to change in the same pass. Otherwise the build breaks, or a stray local `b` shadows it. Behaviour must not change, so the order of the assignments and the false values stay exactly as they are. I'll update the comment to use the new name. A test should confirm that after onClick all six elements report enabled as false and no longer respond to clicks.